The random photo allocator can pick the same photo more than once for a segment even when enough distinct candidates exist, so users see duplicates. Photos should be distinct whenever there are enough candidates. Repeats are acceptable only when there are fewer candidates than needed.

Right now the fill loop in RandomPhotoAllocator picks a random index into choosablePhotoItems and adds that item to segmentAllocateReults. It leaves the item in the list. Every pick draws from the full pool, so duplicates show up even when the pool is much larger than needAllocateCount. The comment even admits that one photo can be drawn more than once. The loop should still repeat photos when the pool is too small, because the segment must still be filled.

My fix is to remove the picked item whenever choosablePhotoItems.size() is at least needAllocateCount. Otherwise I only get it, as the code does now. When the pool starts large enough, size and need both drop by one per pick, so the condition keeps holding and every pick is distinct. When the pool starts smaller than the need, nothing is removed until the need drops to the pool size, and until then the sampling with repeats stays as it is.

A simpler option would be to remove on every pick. That would empty the list, and the size() > 0 guard would end the loop early, leaving a short pool under-allocated. Edge cases are sizes equal to the need, which gives every photo exactly once, and an empty pool, which the guard already covers. The removal changes choosablePhotoItems itself, so I still need to check that the list is a local copy and not one shared with callers.

Tests should check two things. First, results have no duplicates and the full count when the pool is at least as large as the need. Second, the full count is still reached when the pool is smaller.